The shared view model is called AdViewModel, yet it serves much more than ads. It holds the repository, the keep-screen setting, remote config loading and theme state, and it is used by the rating dialog, the themed activities, the splash screen and the settings screens. The name misleads readers. The class should carry a name that matches its app-wide role, with every consumer and the Koin registration updated to match.

RatingDialog keeps a Lazy holding the app's one view model, and exposes it through getMainViewModel and setMainViewModel. The field is already called mainViewModel, but its type is AdViewModel. Other consumers use it the same way. ThemedActivity.isNightMode reads its repository. RingtoneActivity checks isKeepScreenEnabled and observes adPlacingLive. ConfigLoadListener is registered by its loadRemoteConfig. The type name doesn't fit that range of uses. I'm renaming the class itself rather than adding a second, ad-specific view model, because splitting its responsibilities is a separate and riskier job.

This is a pure rename, so behaviour must not change. Every import of app.viewmodel.AdViewModel has to switch, along with casts, field types, FacebookAdsManager's parameter types, the Koin viewModel { ... } definition in MainApplicationClass, and the reflection lookup in ViewModelInitializer. ViewModelInitializer gets its Kotlin class from a class literal, so a name missed there would surface at compile time rather than only at runtime. Local variables named adViewModel can stay as they are. A build plus a smoke test that the rating dialog and splash screen resolve the view model through Koin would pin this down.